The dashboard action handlers reach the dashboard by calling getDashboard() directly on the report design handle. That accessor should no longer be used on the handle itself. The handlers, including the z-index change handler, need to obtain the dashboard another way and keep working as they do today.

Right now the z-index handler gets its tab list with context.getReportDesignHandle().getDashboard().getTabs(). It then reads the tabId parameter and works on those tabs. The dashboard-specific accessors are moving off the report design handle into static helpers. Dashboard access goes through ReportDesignHandleEx.getDashboard(handle), and element creation such as newGadgetCaption goes through ElementFactoryEx. So every call site that chains getDashboard() on the handle has to change.

In this handler the change is mechanical. I import ReportDesignHandleEx and pass the handle to its static getDashboard, then call getTabs() on the result. Nothing else in the method changes. The tabId lookup and the early return when no tabId is given stay the same. The same rewrite applies to the delete, move, set-title, shared-tab, save-element, copy-tab, tab-options and change-layout handlers. A test should confirm that a z-index change still applies to the gadget on the requested tab, and that a request with no tabId still returns without appending response data.